The artists loader, like the other session loaders, builds its result stream and sorts its list through types and helpers with opaque names such as h3.a.j.b.b and d3.g0.t0.Z1. It should return a plain RxJava 3 Flowable with LATEST backpressure and sort artists through a readable helper. Behaviour must not change: same grouping, same name ordering, same subtitles.

Right now ArtistsLoader.build returns h3.a.j.b.b<*>. It creates that stream through h3.a.j.b.b.b with a CallableEmitter around the executor lambda and h3.a.j.b.a.LATEST. Inside the lambda it groups mediaFiles into an ArrayMap of MediaArtist, copies the values into an ArrayList, and sorts that list with d3.g0.t0.Z1 using ArtistNameSelector.nameSelectorOther. It then fills each artist's subtitle with its song count. The shape of the calls shows what these names stand for: a Flowable, Flowable.create, and BackpressureStrategy.LATEST. The other loaders (albums, genres, folders, library) are moving to the same io.reactivex.rxjava3 types so that every UseCase.build signature agrees. So I return Flowable<*> and keep the same emitter and the LATEST strategy.

For the sort, I call sortByName from app.extensions and pass the same selector. I keep that helper rather than switching to sortWith, as the folders loader does, because Z1 takes a selector and not a Comparator. I need to check that sortByName sorts artistList in place, in the same order Z1 gave, since the subtitle loop and the returned list depend on that. A test should feed in a few MediaData with mixed-case and duplicate artist names. It should then assert on the artists in the single emitted list: their order, their grouping and their song-count subtitles. It should also check that the Flowable emits once and completes.